The book-now tests do not cover the case where the chauffeur who was offered goes unavailable between the offer and the customer's booking. In that case the customer should see "No chauffeur is available. Please try again later!", and dismissing that dialog should cancel the booking screen. A test should pin this behaviour down.

Other tests in this class already drive the flow through pickMeUp, offer, and dropoffFromHistory. None of them alter the store after the offer screen is showing. The realistic race is that a background poll marks the offered chauffeur as busy before the user confirms. I can reproduce it by setting chauffeur 502's "Free" field to 0 in the test server's store after the dropoff is chosen and before btn_bottom_4 is clicked. This probably assumes 502 is the chauffeur that offer picks, which I still need to confirm against the fixture data.

The test waits with BackEnd.idleUntil until a dialog shows text, so it does not depend on timing. It then asserts the exact message and clicks btnNo on the latest dialog. Finally it checks that the activity's result code is RESULT_CANCELED. That pins down two things: the unavailable chauffeur is reported to the user and not silently booked, and declining ends the flow as a cancellation. No production code needs to change unless this test exposes a gap.